The SDK's singleton manager class goes by the vague name AdManager2, which says nothing about its role. Callers across networking, caching, preferences, jump and parameter-building code reach the app context through it. It should carry a descriptive name so that readers can tell what it is.

Right now UrlReachabilityChecker.isReachable gets the Context from AdManager2.getInstance().getContext(). It proceeds with the HTTP check only when that context is null, or when NetworkUtil.isNotConnected on it returns false. The name AdManager2 is unclear, and the same singleton is used by HttpRequester, AdCommonUtils, PrefStore, AdJumpUtils, AdParamBuilder, CacheFileUtils and TimedProviderFetcher. Renaming it to AdSdkManager in com.vivo.mobilead.manager makes its role as the SDK-level holder of context and init state obvious.

This is a pure rename, and I want getInstance(), getContext() and getInitState() to behave exactly as before. In this file that means swapping the import and both call sites, with the null check and the connectivity condition left as they are. I could keep a deprecated AdManager2 alias, but a leftover alias would keep the unclear name alive, so I update every caller instead. I still need to search the rest of the project, including any reflection, keep rules or string references to the old class name, for stragglers. Compilation is the main check here. A quick test that isReachable still short-circuits when the network is down would confirm nothing changed.